When trials are dropped from an export, the warning names each trial by its generated display name. Elsewhere in the application, such as the database-update and analyze-all progress messages, trials are being referred to by their regular display name. Export exclusion warnings should identify trials the same way. That keeps a trial recognisable across the logs and the UI.

While filtering trials for export, the iterator loop removes four kinds of trial and logs a warning for each: a trial that was never recorded, one whose DataUpload is null, one whose upload file name is empty, and one whose raw data file is not present locally under monitorDataFolder. Each warning appends trial.generatedDisplayName(). The same accessor is being swapped for displayName() in UpdateDatabaseProgress and AnalyzeAllTrialsProgress. The export code should follow, or it will report trials under a name the rest of the log no longer uses. The generated accessor is probably on its way out too, which would break compilation here.

I am only changing the name used in the messages. The removal and continue flow, the message prefixes and the exception handling all stay as they are. One edge case needs a look: displayName() is called on trials that are broken, with a null DataUpload or no local file. It should not depend on the upload or throw, and the catch blocks around it should not be the thing that saves it. A test should check that each exclusion warning ends with the trial's displayName() and that the same trials are still filtered out.